When a scheduled local notification fires, the posted notification's title is not the game's display name (its android:label), so players do not see which game it comes from. Delivering the notification also holds the broadcast receiver for about five seconds while the screen is kept on. The title should show the game's label, and the receiver should return at once while the screen still stays lit for about five seconds and then lets go.

Today NotificationReceiver builds the notification with setLatestEventInfo, using appInfo.name as the title. That field is not the label the user sees; a Unity game probably leaves it unset or holds a class name, so the title is wrong or empty. Asking the PackageManager for getApplicationLabel(appInfo) resolves the android:label, whether it is a literal string or a resource, so I use that. For the wake lock, the receiver acquires a SCREEN_BRIGHT_WAKE_LOCK, posts the notification, then calls Thread.sleep(5000) on the thread running onReceive and releases the lock afterwards. Blocking a receiver like that is wasteful and risks the system treating it as unresponsive. There is a simpler fix: acquire(5000) lets the lock release itself after the timeout. I drop the sleep, the InterruptedException handling and the manual release. I do not move to a Handler with a delayed release, because that adds state for no gain.

In the receiver test I set nonLocalizedLabel on the application info so the label lookup has something to return, then assert EXTRA_TITLE equals it. The wake-lock checks now need to show two things: the lock is held right after the broadcast, and it is gone after the main looper idles for 6 seconds. That pins down the timeout, not just the final state. The example host's printout should also show the title so the label is visible there.